When switching identity, if the JMessage chat login fails, the screen just hides the loading indicator and does nothing else. The user stays put with no explanation. A failed chat login should tell the user why, for both enterprise and owner accounts.

In the user-type branches, `JMessageClient.login` is called with the chat credentials. In `gotResult`, when `i == 0`, the code saves either the enterprise info or the user info through `PreferenceUtils` and then starts `/enterprise/home` or `/owner/home`. For any nonzero result the callback falls through silently. Loading is hidden either way, so to the user the tap looks ignored. The callback already receives a description string `s`, and the activity has `showToast`, so the fix is to add an else branch in both callbacks that shows `s`. I'll update the comment above so it says non-zero results are now surfaced.

I'm keeping this inline rather than pulling the two near-identical callbacks into a shared helper. That helper would need to carry the save action and the route, which is more change than a missing message warrants. One edge case: `s` could probably be null or empty for some error codes, and whether `showToast` handles that still needs a look. A test should pin down that a nonzero result shows the toast and neither saves info nor navigates, while a zero result behaves as before.